The billing listener data carries redundant fields. Each product price repeats the product id that already keys its map entry, and purchase info carries a store token that listeners probably never read. Listeners should receive only what they use, so the wrappers stay small.

Today BillingService builds a map of prices keyed by skuDetails.sku. Each value is a list holding a ProductDetails that carries the sku again alongside the formatted price, so the id is stored twice. In dispatch, PurchaseInfo is built from the sku and purchase.purchaseToken before it goes to the purchase or subscription listeners. The token is probably never read on the listener side, which only needs to know which product is owned or restored.

I'll drop sku from ProductDetails and purchaseToken from PurchaseInfo, then build both from the remaining field. The map key still identifies the product, and restored versus purchased dispatch is untouched. I won't keep the fields as nullable or defaulted, because that would still leave dead data. Every other place that constructs these wrappers or reads .sku or .purchaseToken from them still needs a look, including tests and fake billing setups. Tests should pin down that listeners get the price under the right key and the correct sku for purchases.